Logging in currently sends the username, password, security question and answer to the forum's sync-login page as a query string on the page address. Credentials in a URL can end up in logs, history and caches, so the sync page should receive them as a posted form against the bare address. Separately, after a successful log-in the app saves the password and security answer even when the user has unticked "save password". An unticked box should leave both out of the saved log-in, while a ticked box keeps working as it does now.

Right now `LoginTask`, once the account call succeeds, clears the session cookie and the hidden web view's cache. It then calls `loadUrl` on the sync-login page with `formatString` appended after a question mark, so the whole `ac=syncLogin&username=…&pwd=…&questId=…` string is part of the address. When that page finishes, `LoginWebViewClient` writes the uid, token, question, and the raw contents of `passwordInput` and `answerInput` into the preferences without looking at `savePwdBox`. The tests mirror this. `syncPageFinished` waits for `getLastLoadedUrl`, replays `onPageFinished` with that URL and returns it, and `SYNC` holds the full address up to `username=`.

For the transport I'll switch to `postUrl`, sending the sync page's bare address with `formatString.getBytes()` as the body. The page gets the same fields, just in the body instead of the address, and nothing else in the flow moves. I could instead strip `pwd` from the query and send it some other way, but the sync page needs all the fields together, and a form post is the ordinary way to send them. I still need to confirm the server side reads these fields from a POST as well as a GET. `getBytes()` uses the default charset. That is probably fine if `formatString` is already URL-encoded, but I should check that for non-ASCII usernames.

For the saved log-in, `LoginWebViewClient` will read `savePwdBox.isChecked()` once. When the box is unticked it writes an empty string for `KEY_PWD` and for `KEY_ANSWER`, because the answer is just as much a credential. I'd rather write "" than remove the keys, since readers elsewhere probably call `getString` and expect a value. The uid, token, username and question are still saved either way. To let the test untick the box, `savePwdBox` drops from private to package visibility, like the other fields the tests already reach.

The test side needs the most work. Robolectric's `ShadowWebView` keeps the last loaded URL but throws a post away, so I'll add a small shadow that extends it, overrides `postUrl`, and keeps the URL and the body as a string. I'll register it on the test class through `@Config(shadows = …)`. `syncPageFinished` then pulls it out with `Shadow.extract`, waits for a posted URL, and asserts that it is exactly the bare sync address with no query. It calls `onPageFinished` with that URL through the existing client and returns the posted body. `SYNC` shrinks to the body prefix `ac=syncLogin&username=`, so the existing `startsWith` checks keep working against the form data.

The tests should pin down three things. Nothing goes to the sync page in the address any more. The body carries `username`, `pwd` and `questId` as before. The save-password box decides what is stored. In the F2 log-in I'll untick the box before clicking and assert that `KEY_PWD` is "", while the token, username and uid are still saved. In the F3 path, which comes back from register with the box in its default state, I'll assert that `KEY_PWD` is "pw", so the ticked case keeps saving the password.